When the main screen's icon observer receives a null icon value, the app crashes on a forced unwrap instead of ignoring it. A null or zero icon should leave the current avatar as it is. The settings test should also cover this case, so a chosen avatar is known to survive a null notification.

MainStateObserver, for action 0, casts the value to Int? and then proceeds when the value is null or non-zero. In the null case it calls setImageResource(iconId!!), which throws. The null test is simply inverted: the intent is to skip both null and 0. I'll make it proceed only when iconId is non-null and non-zero, and then pass the smart-cast value without the !!. A null or zero icon then changes neither the ImageView nor the stored "mmkv_icon_resource". I prefer this to catching the exception or substituting a default icon, because a default would overwrite the user's saved choice.

In the settings test, after the restart check confirms avatar4, I'll construct MainStateObserver(main, 0) and call onChanged(null). The test should then assert that main's ivIcon still shows avatar4's color. That pins down both that nothing throws and that the existing avatar is kept.